The boutique goods ("精品推荐") and debt hedge ("债务对冲") screens misbehave when they are rebuilt from saved state, for example after a rotation or after the process is killed in the background. The goods list should come back showing the same items as before. The UI tests should open these screens, put them through a recreation, and confirm that the goods are still listed.

Both activities add their list fragment unconditionally in onCreate. Because they pass the saved Bundle to super.onCreate, the framework also restores the old fragment. On recreation that probably leaves a stale or duplicate fragment in the container, and the goods the user expects may not be the ones shown. I could guard addFragment with a null check on savedInstanceState. But the fragment is always created fresh here, so handing null to super.onCreate is the smaller fix. It stops fragment state from being restored at all, and it needs no change to how the fragment is built. I'll put a short comment explaining this next to each call.

On the test side, the zone helper in ShopJobsTest currently returns nothing. So a test cannot act on the zone activity after the helper opens a goods detail from it. I'll have the helper return the zone Activity. Then boutiqueGoods and bondGoods can pass it through Screens.turn, which presumably recreates it, and wait for the same goods texts again. For boutique goods that means both "有机大米 5kg" and "山茶油 2L". For bond goods it means "电饭煲 4L". Other callers of zone can simply ignore the returned value.